The app no longer builds because a batch of shared APIs it depends on have changed shape. The photo-upload repository now exposes its saved-uploads stream as a property rather than a getter. The progress bar's animation argument has a different name. Pixel conversion is now an extension called on the number. Some theme and product lookups may now return nothing. The product view holder's base contract has changed. Every affected caller needs to compile again and behave as it does today.

In OrderViewHolder the upload progress is driven by calling `getPhotoUploadSaved()` on `photosToUploadRepository`, mapping through `calculateCommunalUploadProgress`, and then pushing the result into `HorizontalProgressBar.updateProgress` with a `shouldAnimate` named argument. The date margin is set with a top-level `toPx(20f)` or `toPx(8f)`, and the card background takes `themeColor` directly. None of these forms match the current APIs. The saved-uploads stream is now a property, `updateProgress` names its flag `animate`, `toPx` is an extension on numeric types, and `themeColor` is nullable. I could add compatibility overloads and getters back on the shared classes, but that leaves two spellings of each API. It is cleaner to update the call sites. OutstandingUploadsFragmentViewModel and TransactionStatusScreenInteractor read the stream the same way, so they get the same fix. ButtonItemModel and PrintInfoBottomSheet call `toPx` on an integer literal where a Float is expected, so they switch to `8f.toPx()`.

ProductViewHolder needs more than renames. The base class now wants a `getBaseClickableView()` function instead of an overridable property. `fillView` has to accept nullable `payloads`, and `90.toPx` becomes a call. I'll check that nothing in `fillView` dereferences `payloads` without a null check. `getProduct` in the interactor now returns `Product?` because the repository lookup can miss. Its callers probably need a look so that a missing product is handled rather than crashing.

There are two edge cases. First, if `themeColor` is null, the card falls back to 0, which is fully transparent. That is acceptable because the product theme applied just afterwards overrides it, but it is worth knowing. Second, the image picker's padding calls must pass all four sides. For folders I'm supplying `reg_offset` as the bottom padding, and for photos an explicit 0 on the left. A test should check the progress bar at 100% without animation, the 20 dp versus 8 dp date margin for each order status, and the card behaviour when `themeColor` is null.